The word-identify screen's binding class registers its seven views under raw integer resource ids. Those numbers only hold for one particular build of the resources, so adding or reordering resources can silently attach the wrong views or none. The binding should follow the real view ids from the layout so it stays correct across rebuilds.

Right now ActivityWordIdentifyBindingImpl's static block fills sViewsWithIds with literal integers such as 2131231268 mapped to slots 1 through 7, with slot 0 kept for the root. Nothing ties those numbers to the layout. When aapt assigns ids differently, the lookup quietly fails or binds the wrong view. The clean fix is to refer to the generated constants: ivWordFinish, tvWordTitle, eventContainer, ivWordImage, tvWordContent, tvWordCopy and llTrans, in that slot order. That requires importing flc.ast.R. Regenerating the whole binding class is another option, but it is heavier than needed here. The slot numbers and constructor stay as they are, so the typed fields keep lining up with their slots.

The same pattern of literal ids appears in the other binding impls, and eventContainer is shared among them. Those classes need the same treatment, along with any others still using numbers. A test should inflate the layout and check that each binding field is non-null and has the expected id, for example that tvWordCopy resolves to a TextView.